The chat module no longer compiles against the updated shared code. `BaseGaGaActivity` now takes two type parameters, so the bare casts in `ChatViewModel.addUser()` are rejected. The maps built when sending a text also no longer match the value nullability their consumers expect. Chat must build again with the same behaviour: the same loading dialog around the friend request, the same message-type tagging ("2000" for groups, "191" otherwise), and the same pay tracking data.

In `ChatViewModel`, text sending builds `args` as a `MutableMap<String, Any>` and passes it to `IMHelp.sendTextCheck`. It then builds a tracking `ArrayMap<String, Any?>` with `action`, `businessType` and `pageName`. `addUser()` casts `chatInfo.context` to a raw `BaseGaGaActivity` to show and dismiss the dialog around `FriendRequest`. Since the base activity became generic, Kotlin needs type arguments on every cast. Star projections (`BaseGaGaActivity<*, *>`) fit here. `showDialog` and `dismissDialog` probably don't use the type parameters, so nothing concrete needs naming. `IMHelp.sendText` does the same in its blocked-chat branch, and so do `ChatModel` and the bubble provider.

The map mismatch comes from changed nullability on the IM helpers. `sendText` now takes a read-only `Map<String, Any?>?`. `sendTextCheck` probably still takes a `MutableMap` with nullable values, and `MutableMap` is invariant in its value type, so `args` has to be declared `MutableMap<String, Any?>`. Widening the helper instead would reach further than this file. The tracking map goes the other way, to `ArrayMap<String, Any>`. Its consumer probably wants non-null values now; that signature still needs a check. Every value put into it is a non-null literal, so tightening it costs nothing.

No behaviour should move. The `needTranslate` condition, the message-type choice and the dialog show/dismiss pairing all stay as they are. Compiling the module is the main check. A test should confirm that `args` still carries the right `messagetype` for group and non-group chats. It should also confirm that both the failure and success callbacks of `addUser` dismiss the dialog and report through `callBack?.addUser`.